The orders graph cannot yet serve the trip details screen, the ride status screens or the order list screens. Each of these needs its own wiring today, even though the orders graph already holds what they need. The trip details screen should accept the orders graph as its graph, with the host setting the address resolver. The ride status screens need an interactor built over the raw requests of the session's API. The order list screens need to read the shared status source's updates.

OrdersComponent is a standalone final class. Its constructor builds providers in dependency order: clientFactory comes first, and the theme providers near the end are built from it. provideStatusSource lazily creates a status.StatusSource over a CombinedStatusStore. That status source now implements app.driver.status.StatusSource, and the order list screens read through that interface. So I want a public accessor, statusSource(), that returns the same cached instance. I don't want it to build a second source, because then two stores would diverge. For the trip details screen, TripDetailsComponent is now non-final and has a protected no-arg constructor. I'll make OrdersComponent extend it and leave addressResolverProvider for the host to set. Until the host sets it, that field stays null, and the host has to set it before the trip details screen reads it.

For ride status, ApiHolder now wraps ApiClient.Transport instead of a client. clientFactory yields the session's api.ApiClient, so I memoize a provider that casts clientFactory's value, takes its transport, and builds a StatusInteractor over an ApiHolder. I place it after clientFactory is built, which keeps the constructor-order rule. Memoizing means the ride status screens share one interactor. The transport is read on first get, not at construction. A test should check that statusSource() returns the same instance as provideStatusSource(), and that statusInteractorProvider hands out one instance bound to the client's transport. Other callers of ApiHolder probably need a look too.